The product detail page crashes when a product comes back with an empty instalment list, or with a variant group where no variant is marked as selected. It also shows the variant groups flag backwards: it reports them as displayed when there are no variants. The page should render in these cases and flag variant groups correctly.

Today the mapping code calls `first()` on `response.instalment` when it builds `PdpSection.KlarnaInformation`. The safe-call only protects against a null list. An empty list throws `NoSuchElementException` and takes down the whole page. `toPdpProductVariants` has the same problem: `first { it.isSelected }` throws when no mapped variant in the group is selected. Both values are already nullable further on (`provider`, `monthlyCosts`, `selectedProductVariant`), so switching to `firstOrNull` lets the null flow through. I could catch exceptions or add emptiness checks instead, but those would just be noisier versions of `firstOrNull`. The brand image lookup already uses `firstOrNull` this way.

Separately, `areVariantGroupsDisplayed` is set from `variants?.isEmpty() == true`, which is inverted. It should be `isNotEmpty() == true`, so a null or empty list gives false. Whatever reads this flag in the header probably needs a look to confirm it expects the corrected meaning. Tests should cover three cases: an empty instalment list gives null Klarna fields, a group with no selected variant gives a null selected title, and the header flag is true only when variants exist.